When two proxies load the same test-case jar, the second one does not get a bundle of its own: it ends up sharing the first proxy's content bundle. Each proxy should load and hold its own copy so containers stay independent of each other.

Today loadContent uses the URL's external form as the bundle location and calls installBundle with it. For a file URL that points to a directory, it prefixes the location with "reference:". OSGi returns the already-installed bundle when a location is reused. Now that each container is to get a proxy bundle of its own, a second proxy loading the same jar would receive and load the first proxy's bundle. That defeats the isolation.

For non-directory URLs, I make the location unique per proxy by joining the proxy's own location, "!", and the URL. Because that string no longer resolves, I pass the content in as url.openStream(). This means loadContent now throws IOException, and its callers need a look. Exploded directories still install by reference under the plain URL, so they are left as they are. A test should load one jar through two proxies and check that they get distinct bundles.